The listener behind the bill rows in the add-order screen (quantity changes, the per-row menus, view, delete) is hard to follow. Its reference back to the add-order fragment has a vague name, so it is not obvious what every call goes to. The two row-menu popups also have their finish callbacks written inline as anonymous classes inside the click handlers. I want this listener easier to read and maintain, with the popup callbacks as separate named pieces. Nothing users see should change: quantities, promotion rows, totals and menu refreshes must work exactly as they do now.

The listener holds a single reference to AddOrderFragment, called owner, and sends almost everything through it. It reads rows from detailBillAdapter. It calls applyGiveawayPromotion, updateUnitPriceAndQuantity, updateServedAdditions, clearFreeItemOfParent, cancelOrderDetail and refreshDetailState. It refreshes the screen with updateView or updateTotalAmount. The name owner says nothing about what the object is. I will rename the field and the constructor parameter to fragment and update every use. This is a mechanical change with no effect on behavior, but I need to cover every method: the quantity handler, onClickMenuItemByTime, onClickMenuMore, onClickView, onDeletePromotionDish and onDeleted.

The bigger readability problem is the two popup callbacks. In onClickMenuItemByTime, an anonymous PopupMenuItemByTime.OnPopupItemTimeListener sits in the middle of the try block. Its onFinishUpdate checks that the fragment is not detached, then calls reCalculatorPriceMaterial, updateView and notifyItemChanged on the captured position, and logs any exception. onClickMenuMore has a similar anonymous PopupMenuItem.OnPopupMenuItemListener that does the same minus the price recalculation. I will move each into its own small class: OrderItemTimeMenuListener, built with this listener, the detail and the position, and OrderItemMenuListener, built with this listener and the position.

I considered a lambda or a shared helper method on this class. A lambda only works if those listener types are single-method interfaces, and I have not confirmed that. It would also still leave the logic inline. A single helper with a flag for "recalculate price" would merge two callbacks that differ on purpose. Giving each one a named class puts the guard and the refresh order where they can be read and tested alone. The new classes reach the fragment through the passed-in listener's fragment field. That field is final and package-private, so this probably works if the classes sit in the same package. I still need to check that. The time-menu class also receives the detail. The current callback never reads it, so it must not start depending on it in a way that changes behavior.

The edge cases to keep: position is captured when the popup opens and is not looked up again when the callback runs, and the comment above that call says this. The isDetached check must stay in both callbacks so a popup that closes after the fragment is gone does not touch the adapter. The order must stay the same: the price recalculation runs before updateView, and the row notification comes last. The try/catch that logs through CommonUtils.logException must also stay, so a failure in a callback does not crash the screen. The more-menu must still call setEditComboVisible(false) before show().

Other code has to compile against the rename. Anything that reads the listener's owner field from outside this class probably lives in the same package, and I need to search for it. The two new classes need their own files. AddOrderFragment itself is also being reworked, so I have to check that every member this listener calls is still reachable from the package.

For tests, I want to pin down behavior rather than structure. Finishing the time menu recalculates the material price, updates the view and notifies exactly the captured row. Finishing the more-menu updates the view and notifies that row without recalculating the price. Neither callback does anything once the fragment is detached. The quantity paths must also stay the same. Changing a promotion row with a missing parent leaves everything untouched. Dropping below the served quantity shows create_order_msg_condition_quantity_served. An OTHER_DIFFERENT row still gets its amount set to quantity times unit price.